The console helper's list and directory selection methods use cryptic local names such as as, asf and j. Together with similar leftovers elsewhere in the admin tool (ff, f1, pr, I, tokizer), they make the code hard to read and review. I want these methods, and the tool generally, to use descriptive names for choices, files and the selected index. Prompting, validation and return values must stay exactly as they are.

In Console, selectFromList prints each entry of its array numbered from 1. It parses the line returned by getLine, subtracts one, and returns -1 when the result falls outside the array bounds. Non-numeric input still throws NumberFormatException. selectFromDirectory lists the directory with a filter that skips dot-prefixed names and returns null if listFiles yields null. It then builds a parallel array of names, asks selectFromList, and returns null for a negative choice or the matching File otherwise. The logic is fine. The problem is purely readability: as, asf and j say nothing about what they hold.

I'll rename them to choices, files, names and choice. The parameter rename changes nothing for callers because Java passes arguments by position. I'm keeping the bounds check, the null handling and the parallel-array lookup as they are. Restructuring them, for example returning the File directly from a list of Files, would change behaviour and isn't the goal. The same kind of rename goes into the other sources: RepoSession's folder cleanup, AdminSession's CMS check and query builder, ExecuteServerInfo, WebIServer, RemoveServer, AdminServerFactory and Interpreter. RemoveServer's comment apologising for its mislabelled parameter can then shrink. A test should confirm that an out-of-range number still gives -1, that 1 maps to index 0, and that a directory that cannot be listed still gives null.